The Firestore collection coroutines in GateViewModel keep running after the view model is cleared. The custom job they run under has no link to the view model's own lifetime. Work should stop when the view model goes away and must still be restartable through startJob. The update path should also use the view model's own user check instead of reaching into the database manager directly.

Right now `job` is a plain `Job()`, both at construction and again in `startJob`. The coroutines launched with `viewModelScope.launch(job)` take `job` as their parent. Because `job` has no parent of its own, it is not a child of `viewModelScope`'s Job. Clearing the view model cancels viewModelScope, but it does not cancel `job` or anything under it, so the Firestore collection can outlive the screen. I'll create `job` with `viewModelScope.coroutineContext[Job]` as its parent in both places. That way `cancelJob` can still stop just this collection, and `startJob` can still swap in a fresh child after a cancel. Clearing the scope now also tears everything down.

I'm keeping a separate child Job rather than dropping `job` and launching straight on viewModelScope. The existing cancel/restart behaviour depends on being able to cancel this work alone. One edge case: if `startJob` runs after the view model is cleared, the new child starts already cancelled, which is the right result. In `update`, I'll replace `FirestoreDatabaseManager.getInstance().isExistAuth()` with the view model's `isExistUser()`. Whether the two checks behave identically still needs a look. A test should show that clearing the view model cancels `job`, and that `startJob` after `cancelJob` gives an active job again.